The delete test in DesignTimeJobsTest only covers deleting one unreferenced structure. That leaves the other deletion paths untested: a single attribute, an empty package, and an operation of an application service. It also never checks that deletion runs without the library quietly logging errors, or that the messages explaining why a referenced element cannot be deleted are free of duplicates. I want the test to exercise these kinds of deletion on a saved model and assert that each element is actually gone. It should fail if any severe error is logged, or if a referencing element is reported twice.

Today `delete()` builds the orders model, adds an `Unused` structure, and asks the `MultipleMFWElementsDeleteHelper` two things. Deleting the node's main structure must report errors, and deleting `Unused` must not. It then deletes `Unused` through `TestHost.check`, saves and unloads. That only proves the returned `Status` is clean. It says nothing about whether the element left its package, and nothing about any errors the deletion code logs without failing the status. Several deletion paths never run at all.

I want more variety in the model before deleting anything. I'll add a `Line` structure with a `note` attribute, and give the node's main structure a `line` attribute that references `Line`, so `Line` has a referencer. I'll also add an empty `spare` package and an `OrderService` application service interface with an `approve` operation. I'll save the model once before deleting. My guess is that deletion behaves differently on persisted elements than on ones that exist only in memory, and saved is the realistic case.

For the referenced `Line`, I'll collect the message texts from `canDelete` and assert the list is non-empty. I'll also assert it has no duplicates by comparing its size with the size of a `HashSet` built from it, passing the list as the failure message so a failure shows what repeated. I'm not certain the helper emits only one message per referencer, so this check pins that down rather than assuming it.

The deletions themselves are `Unused`, `note`, the `spare` package, and the `approve` operation. After each one I look the element up by name in its parent and expect null, or for the operation I expect `getOperations()` on the service to be empty. That confirms real removal rather than just a clean status. To catch errors that are logged but never returned in the status, I'll wrap the whole sequence in a new `TestHost.errorsLoggedBy` helper and compare its result with an empty list. The helper attaches a `java.util.logging` handler to the root logger and keeps only records whose level is exactly `SEVERE`. It removes the handler in a `finally` block so a failing assertion inside the job doesn't leave it attached. I chose a root-logger handler over stubbing specific loggers because I don't know which logger names the deletion code uses. Asserting `List.of()` rather than `isEmpty()` also makes a failure print the logged messages.

Afterwards the existing save-and-unload still runs. Whatever reload checks follow it still need a look, to be sure they fit the model once `Line`, the service and the `line` attribute are present. If any of these new assertions fails, that points to the deletion code, not to the test.